When the test list screen is opened directly at a deeper step (for example step 2), tapping the step-0 breadcrumb shows no step-0 list. It should show the step-0 list handed to the screen when it was opened, so users can navigate back up.

Right now resetClick clears l1Adapter through l4Adapter and calls setUpL0List(null). Its comment says an existing l0Adapter is kept, so the list built earlier comes back, and the null list is used only when no adapter exists yet. That fallback is exactly the case of a screen opened at a deeper step, where no step-0 list was ever built. So the breadcrumb leads to nothing. The caller already puts the step-0 list on the intent as the "data" extra, a serializable Data wrapping the L0 items. I'll read that extra in resetClick and pass its getL0() to setUpL0List. If the extra is missing, I'll pass an empty ArrayList rather than null. I'll also update the doc comment.

For the test, I'm extending emptyLevelShowsComingSoon. It opens at list_num 2 with a Data holding one L0 titled "Exams". It still checks the coming-soon state and the "Banking" title. Then it clicks tv_L0_title, idles the main looper briefly, and asserts that the first row's tv_l0_title reads "Exams".